The header cache in the sticky-headers module can't be read or kept up. It stores views in a collection type called `f_2`, calls one-letter methods on it (`k`, `q`, `b`), and reaches into the view holder through `RecyclerView.c0` and `x_2`. Nobody can tell what these calls do, and the class doesn't fit the readable adapter contract the rest of the module is moving to. The cache should say plainly what it does, and there should be a test covering that rows in the same group share one header view.

For each header id, getHeaderView looks in the cache for a view. If none is there, it creates a holder with onCreateHeaderViewHolder, binds it with the first position that asks for that id, takes the holder's root view, measures and lays it out, and only then stores it. clear() empties the cache. The logic is fine. The trouble is naming. The names used are unclear: `f_2`, the `k`/`q`/`b` calls, `RecyclerView.c0` and the field `x_2`. From how they're used, they probably mean a long-keyed sparse array with get, put and clear, RecyclerView.ViewHolder, and itemView. I'll switch to androidx LongSparseArray and the public ViewHolder API. I'm not reaching for a HashMap<Long, View>, because LongSparseArray avoids boxing the keys and keeps the behaviour the same. The measure and layout steps stay as they are, including the note that the layout params must not be null.

The adapter interface has to line up with this. RecyclerAdapter needs to expose getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, all using ViewHolder. UserInfoAdapter and the StickyHeaderDecoration constructors need to move to the readable types too. The test should build a grouped adapter and check several things. Positions 0 and 1 should return the same view. Position 2 should return a different view, bound as "group 1". Only two holders should be created at that point, and after clear() a fresh view should be created. The test should also confirm that LinearLayoutInfo rejects a staggered grid layout manager by throwing IllegalStateException.